In the loans selection dialog, passing the list returned by getSelectedLoans back into setSelectedLoans wipes the selection, and the caller's own list is emptied as a side effect. Separately, loading new loan types keeps a stale selected index. Selections should survive a round trip, callers' lists should stay untouched, and the index should start over when types are replaced.

Right now setSelectedLoans clears selectedLoans, adds everything from the argument, and then clears the argument. If a caller hands back the very list from getSelectedLoans, which is probably selectedLoans itself, the first clear empties it before anything is copied, so the selection is lost. Even for a distinct list, emptying the caller's data is a surprise. I'll take a snapshot into a new ArrayList first, then clear and refill from the snapshot, and stop clearing the argument. The snapshot is needed rather than just dropping the final clear, because the aliasing case still breaks otherwise.

In the method that loads loanTypes, selectedIndex survives a replacement, so it can point past the end of a shorter list or at the wrong type. The right pane defaults to the first type's sub-types, so I'll set selectedIndex to 0 to match. With an empty list the old sub-types still stay on screen, and I'm leaving that as it is. Tests should check that a round trip through getSelectedLoans keeps the entries, that a separate argument list is left unchanged, and that loading new types resets the index to 0.